MediaViewUtils3 has become a catch-all for unrelated helpers: event creation, spring value tracking, click binding, session strings, request building. Callers should get these from places that match what they do, so the grab-bag can shrink and dependencies make sense. This dialog listener's close-event posting is one of those callers.

In this dialog click listener, two branches finish by posting a fresh event to a close-event LiveData. Case 0 does this on formViewModel.closeEvent, after logging the primary event. The other branch does it on formPresenter.closeEvent. Both get the event from MediaViewUtils3.newEvent(). Event creation has nothing to do with media views. It is one of several unrelated helpers piled into that class. Other callers are moving too: spring and click helpers go to IntMath, and request building goes to builder.build(). So I'm pointing both calls here at SharedHelpers.newEvent() and adding its import.

The ordering in case 0 stays as it is, logging first and then posting the close event. The returns and the other cases keep their current behaviour. SharedHelpers.newEvent has to return the same kind of event value that closeEvent observers expect. I still need to confirm that. I also need to check whether MediaViewUtils3 is still used elsewhere in this file before dropping its import. A test should check that confirming each dialog posts exactly one close event, and that in the form view model the primary event is logged first.